Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real tap goes through, so a test can pass on a button a user could not actually press. Taps in the tests should act like a real user's touch.

Right now the vehicle QR login test waits for scanQrButton on SelectVehicleFragment to be shown. It then calls performClick() on it, idles, and checks that ScanQrActivity was started for a result. performClick() runs the listener straight away. It ignores whatever happens on the touch path before the listener, so a button that a real tap would not reach still "works" in the test. The same pattern repeats across many job tests: the chat, settings, payments, news, status-flow and start-gate tests.

I'm putting one shared helper on StartRun, StartRun.tap(view), and switching every call site to it. That way what a tap means lives in one place. Patching each test separately would let them drift apart. The Kotlin tests need an import of app.start.StartRun. The helper's body is in another file, so I'll confirm there what it does before the view's click. The assertion on the started scanner intent stays the same. It should still pass once the tap takes the real route.